When users mark an album or song as a favourite, or remove one, the toast-style ChocoBar that confirms success or failure is built with a raw -1 duration. The same holds for the loop and shuffle notices in the song player. It is unclear what length that gives, and it reads like a magic number. The wanted outcome is that every one of these messages shows for the library's standard short duration, with the same behaviour on every screen.

In AlbumDetailActivity, the favourite-album response handler, the unfavourite failure path and the song favourite handler all build a ChocoBar with setDuration(-1), then colour it green or red and show it. The other activities do the same: AlbumListActivity, FavouriteActivity, and SongActivity's loop, shuffle and favourite messages. The -1 carries no name, so a reader can't tell what duration it asks for. It also ties the callers to a numeric encoding inside the library that could change.

I'm replacing every -1 with ChocoBar.LENGTH_SHORT. That states the intent and leaves the actual value to the library. I'm picking the library's own constant over a local constant or a shared helper. A helper would tidy up the repeated builder chains, but it goes beyond this task and touches every call site's structure. The named constant is the smallest change. I still need to confirm that ChocoBar exposes LENGTH_SHORT in the version we depend on. If -1 happened to mean the short length, the visible behaviour stays the same. If it didn't, messages will now stay on screen for a different time, which is the behaviour we want.

Each call site keeps its text, colour and the follow-up calls around it: setFavourite(true), and songRecyclerAdapter.setFavouriteSong(response.song) on success. I'll search the project for any other setDuration(-1) so that no screen is left behind. There is little to unit-test here. A quick manual check on each screen should confirm that the bar appears and goes away on its own after a short time.